After a fresh install restores a backup from external storage, the interested clients that come back with it never show up in the phone's contacts. The first-run contact sync runs before the restore, while the database is still empty. Restored clients should reach the phone contacts right away, without the user having to do anything.

In the application startup, on a first run where a local restore is allowed, the code calls backupHelper.DoLocalRestore(). The first-run sync of interested clients to phone contacts is probably triggered elsewhere, in AppHelper, and that needs a look. It appears to run before this point, against an empty database, so it finds nothing. Moving that earlier sync would touch a separate flow. Instead I inject the SyncInterestedClientsToPhoneContacts bean here and call Sync() right after the restore. I keep the same debug guard used elsewhere: skip the sync only when isDebugMode() is true and dc.SkipSyncInterestedClientsToPhoneContacts is set.

The restore also has a related gap. InmoAppPrefs is already loaded when the prefs file is copied, so BackupHelper reopens it with MODE_MULTI_PROCESS to read the copied file again. The first-run restore test should then create a client before backing up and clear the prefs before deleting the file. After the restore, it should check that the agent name shows in the profile screen and that the client's phone number exists in the contacts.